The reason-picker dialog's private builder method is named getGenderPick, though it builds a reason-selection sheet. The same misleading name appears in the comment and change dialogs. Each method should be named for what it actually builds, so readers aren't misled about its purpose.

In ReasonSelectDialog, show() calls a private method getGenderPick(), which inflates view_reason_pick and builds the sheet; show()'s Javadoc also refers to getGenderPick(). The name probably carried over from a gender picker and now misdescribes the method, since its own comment calls it the reason-selection popup. The same name turns up in CommentDialog and ChangeDialog, which build a comment sheet and a change sheet. I rename each method to match its dialog: getReasonPick here, getCommentSheet and getChangeSheet in the others.

The method is private, so the only callers to update are show() and the Javadoc reference in this class. Nothing outside can break, and behaviour stays the same. I'm deliberately leaving the public getPickGenderListener accessor alone for now, because renaming it would touch callers elsewhere that I still need to check. Since this is a pure rename, a test only needs to confirm that show() still inflates and displays the reason sheet.